Two palline tests in RaceVirtualChannelFragmentTest each repeat the same setup. Each one creates the race virtual channel fragment for channel "7", hosts it, waits for the bet pager to have three pages, and then moves to the third page, where the holes are. Any change to how that screen is reached has to be made twice, and the tests risk drifting apart. I want both tests to get to the palline holes page the same way, from one place, and still check exactly what they check today.

Today pallineCatchZonesReadTheirMultipliers and pallineSetUpForAnEventWithoutAnOddNoLongerOffersTheEarlierOne both open with the same block. Each calls BaseVirtualFragment.create("7", 1, null, 10, 120) and casts the result to RaceVirtualChannelFragment. Each hosts it with VirtualTestSupport.host. Each waits until the betViewPager adapter exists and reports a count of 3, then calls setCurrentItem(2, false) and VirtualTestSupport.idle(). The only thing the two tests do differently is what they check afterwards: the bucaList zone view holders in one, and the PallineBetGroupView's add button in the other.

I'll move that setup into a private helper with a short doc comment saying it opens the palline channel on its third bet page, the holes. It returns the fragment. Each test then looks up betViewPager again from fragment.requireView(). I could return the ViewPager instead, but then a test that needs the fragment couldn't get it back. Returning the fragment keeps both paths open at the cost of one extra findViewById per test. I'm not making this a @Before method, because other tests in the class probably use different channels or pages.

Nothing outside this file needs to change. The order of the steps has to stay exactly as it is. In particular the waitFor on an adapter count of 3 has to come before the page switch, or setCurrentItem could fire while the adapter is still empty. Both tests must keep checking the same things as before, so no new tests are needed. Rerunning the two existing tests is enough to confirm the helper behaves the same as the inline setup did.